Every time a TaskRecord-style record runs its update, insert, delete or retrieve operation, the statement it uses is never closed. The finally block only drops the reference. Under sustained use this probably exhausts database cursors or statement handles. Each operation should release its statement on both success and failure, and closing must never hide the original error.

In each of the four database methods (updateAll, add, delete, retrieve), the finally block sets this.c to null and then calls super.a(false). An SQLException is wrapped into a DAException with the method name. The field c is probably the prepared statement for that operation. Nulling the reference does not close it, so the driver resource stays open until garbage collection, if it is freed at all. I want to close it in the same finally block, before the reference is dropped. That way the success path and the failure path are both covered. The close must be quiet: if it throws inside finally, it would replace the DAException or the method's normal result. I'll use the existing DatabaseAccess2.closeQuietly helper with a null second argument, since no result set is held here. It probably tolerates a null statement, but I still need to check that for the case where the statement was never created.

The same pattern appears in the sibling record classes, including TaskRecord2 and another record file. I'll apply the same close call on each one's statement field in each of their four finally blocks, before the nulling and before super.a(false), so they stay consistent. Tests should check several things. After a successful call, and after a call that raises DAException, the statement has been closed. An exception thrown during close must not mask the original DAException. super.a(false) must still run in every case.